The player rules menu shows the initial and final border sizes as clock times such as "15:00" instead of as distances. Players reading the rules get misleading border information. The menu should show the plain border values as they are configured.

In the rules item of PlayerRulesMenu, the lore lines "Bordure Initiale" and "Bordure Finale" pass getBorderStartSize() and getBorderFinalSize() through Utils.getFormattedTime. That helper turns seconds into a zero-padded "%02d:%02d" minutes:seconds string. So a border size is shown as if it were a duration. This is just the wrong formatter. Border sizes are block distances. The Border rule broadcasts getBorderFinalSize() raw with a "±" prefix and passes twice its value to setSize, so the configured value is probably a half-width from the centre.

The fix is to concatenate the two getters directly, without any formatting. The cycle duration line above keeps getFormattedTime, because that value really is a time. I could add a "±" or a "blocs" suffix to match the broadcast, but the plain number is enough, even though the absorption line does add a "❤" suffix. A quick check should confirm that the border lore shows the configured integers unchanged.